This helper class is hard to trust because several names don't match what the code does. The change-password check calls its arguments old and new password, but only the first is matched against the password rules and the second is only used to reject an equal value. The logout cleanup helper is named for chat details but clears something else. The no-argument "dateconvertTolong" returns today's date as text. The password rule is also copied in two places, and some locals are never used. Clean this up so the names tell the truth and the rule lives in one place, with no change in behaviour.

Both password validators in CommonFunction build the same regex inline: `((?=.*[a-z])(?=.*\\d)(?=.*[A-Z])(?=.*[~!@#$^&_=|()]).{6,20})`. The second validator, `isValidPassword(String oldPassword, String newPassword)`, matches only `oldPassword` against that pattern. It rejects the value if it contains a space or equals `newPassword`. So the second argument is never validated. It is only a value the password must not equal. The comment above the matcher already says this, which shows the names are wrong. Renaming the parameters to `password` and `userName` makes the signature match the body. I'll check the call sites to confirm that a username really is what goes in second. That looks likely, but I want to see it before I commit to the name.

The duplicated regex is the other real risk. If someone tightens the rule in one method and not the other, sign-up and change-password quietly disagree. I'll have both methods compile `Constants.PASSWORD_PATTERN`. That constant has to hold exactly the expression both methods use today, with the same escaping and the same `{6,20}` length bound. Otherwise this refactor changes which passwords are accepted. I'm keeping `Pattern.compile` inside each method rather than caching a static `Pattern`. Caching would be a separate change and isn't needed here.

The logout paths call `clearUserDetailsForChat(globalValues)` right after removing `user_info` and `userFirebase`. The helper's body works on specific GlobalValues keys, and what it clears is the marketplace filter, not chat data. I'll rename it to `clearMarketFilter` and fix its comment. It is private, so only the two logout branches in this class need updating. I'm not touching the body, because its comment warns that the key names must match where the values are written.

The no-argument `dateconvertTolong()` formats `new Date()` with `dd/MM/yyyy HH:mm:ss` and returns a String. There is also a `dateconvertTolong(String)` overload that takes text in the same pattern. Having two overloads share a name while doing opposite jobs is confusing, so the no-argument one becomes `currentDateText()`. Because this is a rename and not a new overload, any caller I miss fails to compile instead of silently binding to the wrong method. ChatActivity uses it in three places: the log line, the `date` field of the outgoing JSON message, and the request body of the image upload. All three need the new name. A project-wide search should catch any other callers.

I'll also drop the dead locals. `str2` in the 12-hour formatter is assigned but never read. The returned array still comes from `str` and `convertTime(str)`. `ddmmyyyyhhmmss24` in the date-splitting method is never used either, since only `formatter` with `yyyy-MM-dd` parses the input. Removing them changes no output.

Tests should pin down that nothing observable moved. For both validators:
- a password meeting every class at 6 and 20 characters matches
- one at 5 or 21 characters fails
- a valid password containing a space is rejected
- in `isValidPassword`, a valid password equal to the second argument is rejected

For `currentDateText()`, its output should parse back through `dateconvertTolong(String)` without error. The logout path should still remove the user keys and the filter keys.